The pending-receipt code in our push helper is hard to read. Local variables have names like `m`, `pmm` and `TimeInsertedNotification`, which say nothing about what they hold, and the seven-day expiry for pending entries is a bare literal, 604800000, explained only by a comment. I want these methods to read clearly, so that the stored set, the timestamps, the statuses and the age of an entry are obvious at a glance, and so that the cutoff reads as one week. Behaviour must not change: the same entries are stored, expired and resent as before.

Today `addPendingReceipt`, `getPendingReceipts`, `removeFromPending` and `resendPendingReceipts` all keep the "pending_markrecved" string set in the "__pushamplify" preferences. Each method uses its own throwaway name. `m` is a `HashSet<String>` in one place, a `Set<String>` in another and a `HashMap<String, Long>` in a third, and `pmm` holds the uniqid:channel-to-status map. In `removeFromPending` the loop computes `System.currentTimeMillis()` minus the stored timestamp into a variable called `TimeInsertedNotification`. It then drops the entry if that value is `>= 604800000`, and a comment says this is seven days. The code works, but a reader has to work out what each `m` is and check the arithmetic in the comment.

The cause is naming, not logic, so I make this a readability change with no behaviour change. In `addPendingReceipt` and `getPendingReceipts` the set becomes `pendingReceipts`. In `removeFromPending` the map of timestamps becomes `timestamps`, sitting next to the existing `statuses`. In `resendPendingReceipts`, `pmm` becomes `statuses`, which matches what `getPendingStatuses` returns. The loop variable is really an age, not an insertion time, so `notificationAge` is the honest name. Its capitalised spelling also made it look like a type.

For the literal, I could add a private constant, or keep the number and improve the comment. Android already has `DateUtils.WEEK_IN_MILLIS`, which is exactly 7 × 24 × 60 × 60 × 1000 = 604800000. Using it removes the magic number and the comment together, and it can't drift from its own explanation. That needs an `android.text.format.DateUtils` import. I place it among the existing `android.os` imports, which is not strictly alphabetical but is harmless. The comparison stays `>=`, so an entry exactly one week old is still dropped, and values still go through the same unboxing of the `Long`.

Things to double-check: the new names must not collide with other locals in the same methods. `statuses` is already declared in `removeFromPending`, so the timestamps map can't take that name, hence `timestamps`. In `resendPendingReceipts`, the rest of the method body past the loop header still needs a look to confirm nothing else is named `statuses`. Every use of the old names has to be replaced: the size log, the log line for removed entries, and the string built for `pndngList`. If one is missed it simply won't compile, which is reassuring. The "uniqid:channel:millis:status" format described in the comment and the keys read from preferences stay exactly as they are.

The same cleanup is going into other classes as well: the HTTP GET helper's `str` and `entry2`, the heartbeat controller's `d` and `c`, and several locals in the trigger client. So this file should follow the same style of descriptive local names and not introduce helpers or restructure anything. I keep the scope to renaming and the constant, and leave the surrounding control flow as it is.

Since nothing observable should change, a test should fix the current behaviour so any slip shows up. Seed the preference set with an entry whose timestamp is exactly one week old, one slightly younger, and one matching the uniqid and channel being removed. After `removeFromPending`, the old entry should be gone and the younger one kept with its status. A second check should confirm that `addPendingReceipt` still writes a "uniqid:channel:millis:pending" entry. A third should confirm that `resendPendingReceipts` still skips entries whose status is "received" in any case.